The ad helpers in the core extensions hide under many misleading aliases. The large-file clean screen calls runOnUi, which sounds like a thread switch but actually shows a full-screen ad before opening the finish page. Callers should use names that state plainly whether they preload or show an ad.

Right now the extensions file has two real functions. prepareThen preloads the full-screen ad and runs the block. proceedThen shows the ad and runs the block once it closes, or at once when no ad appears. Around them sit a pile of aliases such as runOnUi, postOnUi, doOnIo, doOnMain, clickSafely and clickWithListener. Their names suggest threading or click handling, which they don't do. In the large-file delete confirmation, runOnUi reads as "hop to the main thread." In fact it shows an ad before FinishGuideActivity opens.

I'll rename the two real functions to preloadAdThen and showAdThen and delete the aliases outright. Keeping them as deprecated wrappers would just leave the confusion in place. Because deleting them breaks every caller, each activity that imports them (CleaningActivity, BatteryOptimizeActivity, CheckListActivity, VirusUpdateActivity, WeChatCleanActivity and this one) has to switch to the new names. The behavior stays identical except in VirusUpdateActivity, where rl_waste now gets status bar padding instead of the waste animation. A test should check that the finish page still launches with "from_statu" 12 and the formatted freed size after the ad flow completes, and that it also launches when no ad is shown.